In StartActivity, the click listeners for the exit and refresh buttons are called Handler1 and Handler2. The names say nothing about which button they serve, and only the Turkish comments explain them. Each listener should be renamed to say what it does, so the wiring in onCreate reads clearly and nobody mixes the two up.

At the moment, StartActivity wires `refresh` to Handler1 and `cixis` to Handler2. Handler1 hides the NoCon text and retries the load. Handler2 closes the app. Both are plain View.OnClickListener fields. The numbered names carry no meaning, so the setOnClickListener calls in onCreate cannot be checked at a glance. Only the inline Turkish comments tell the two apart. The name Handler is also misleading on Android, because it suggests android.os.Handler and not a click listener.

I'll rename the two fields to refreshListener and exitListener, matching the buttons they serve. I'll update both setOnClickListener calls so that refresh still gets the retry logic and cixis still gets the exit logic. The listener bodies and comments stay as they are, so behaviour does not change. The fields are probably package-private. Other files reportedly do not change, but I still need to search for any other references to Handler1 or Handler2. A quick manual check that each button still triggers its original action is enough to verify this.